In the analysis screen, the code that builds the "正确答案 …  报错" line uses opaque local names. One is `s` for the displayed answer. Another is `length3` for where the clickable "报错" part begins. This makes the span logic hard to follow and easy to get wrong when someone edits it. Rename these locals to say what they hold, and leave the screen's behaviour exactly as it is.

The answer line is built in a StringBuilder. It starts with "正确答案 " and then the answer. For type-4 questions the answer is shown as √ or × depending on whether `question.a` is "A"; otherwise `question.a` goes in as-is. The user's answer, or "，您未作答", follows, then two spaces, then "报错". The sb.length() value taken just before "报错" is appended marks where the ReportSpan starts, and the span runs to the end. Under the names `s` and `length3`, none of this can be read at a glance. Worse, `length3` sits next to other `length` values, so it is easy to confuse them when the text in between changes.

I only rename: `s` becomes `answerText` and `length3` becomes `reportStart`. The branching, the span flags, the LinkMovementMethod setup and the string content all stay the same. `length` and the colour locals could get better names too, but I keep this to the two that the span logic and its comment depend on. The same kind of cleanup is happening elsewhere in the project. For a test, I'd check that for an unanswered type-4 question the text reads "正确答案 √，您未作答  报错" and that the ReportSpan covers only the last two characters.